Registration, login and password-change requests from the app go to the backend over plain HTTP, so phone numbers, codes and passwords travel unencrypted. These account requests should use HTTPS instead, keeping the same hosts and paths.

Both registration paths in RegActivity call HttpUtils.httpPost with a hard-coded register.do URL that starts with http. One is the plain phone-and-code flow. The other is the flow with the TODO about the ID number. The same pattern appears in the login call in LoginActivity, the password update in ChangePwActivity and the auto-login after registering in AddContactActivity. So the fix is to switch the scheme to https at each call site and leave host, path and parameters alone. LoginActivity talks to a different host than the others, and I keep it that way. A shared base-URL constant would avoid this repetition, but it would widen the change and move URLs around. I keep this to the scheme only.

HttpUtils probably needs a look to confirm it handles https without extra setup. The stub server used by the tests has to serve it too. The tests should pin the full URL, scheme included, by reading the last matching POST line from the stub server log for register, loginOn and updatePassword. The existing SMS-code log scan can share that helper.